Each time the ad screen is created, for example after a rotation or other activity recreation, the ad network installs another process-wide uncaught exception handler on top of the last one. The handlers pile up into a growing chain, and each one probably keeps the old network object and its activity alive. Banners removed on resume are detached but never released either. I want recreation to leave one stable handler that still swallows and logs "AdWorker" thread crashes and passes everything else on as before. I also want old banners freed, so repeated recreation stops leaking memory.

Right now the setup code reads the current default handler and then calls Thread.setDefaultUncaughtExceptionHandler with a new anonymous handler every time it runs. That handler logs and swallows exceptions from threads whose names start with "AdWorker", hands other exceptions to the captured previous handler, and rethrows them wrapped in a RuntimeException if there was none. Because it is an anonymous class declared in an instance method, it also holds a reference to the enclosing AMAdNetwork, which probably holds the context or activity. On the next creation, the new handler captures the old one as its "previous" handler. So the chain grows by one per recreation and every old instance stays reachable from a global.

I'll move the logic into a private static nested class, AdWorkerExceptionHandler, that holds only the delegate handler. Before installing, I check whether the current default is already one of ours and skip if so. This keeps the existing behaviour exactly, including delegation and the rethrow when no delegate exists. Simply dropping the outer reference would not be enough, because the chain would still grow. Simply guarding with a flag would not be enough either, because the first handler would still pin the first activity. One edge case is that if some other code installs its own handler after ours, the instanceof check fails and we wrap again. That adds one link per such event, not one per recreation, which is acceptable.

There is a related leak in the banner path on resume. The previous adView is removed from bannerContainer but never destroyed, so I'll call adView.destroy() after removing it, before building the new one. The test should record the default handler, recreate the activity through the controller, and assert that the same handler instance is still installed.